Opening a newspaper knowledge page whose URL carries a Chinese path segment, such as /newspaper/newspaperKnowledge/add/{sourceId}/{identifier}/人物, gets rejected before it reaches the controller. Editors can't open those pages from the admin index. Requests with these non-ASCII path variables should be let through.

Right now ShiroConfig registers only a custom "logout" filter, a LogoutFilter that redirects to /login, in the map passed to shiroFilterFactoryBean.setFilters. Everything else uses Shiro's defaults. Shiro's InvalidRequestFilter blocks non-ASCII characters in the request path by default. The knowledge pages put a Chinese word in the last path segment, so the request is probably refused before Spring routes it. I don't want to rewrite those URLs or encode the segment differently, because the controllers and the index links already use that form. Instead I'll build my own InvalidRequestFilter, call setBlockNonAscii(false) on it, and put it in the filters map under the name "invalidRequest". That should replace the default instance of that name, and the filter's other checks keep their default settings.

I still need to confirm that this name really overrides the globally applied default in the Shiro version we use. A comment will record why the ASCII check is relaxed. For tests, I'll open every /newspaper/ link found on /index with a logged-in session and expect 200 from each. I'll also hit the knowledge add page with a Chinese segment directly.